The audio player screen has several robustness problems. When a track-info lookup finishes, the progress dialog for that lookup stays on screen. Opening an asset track crashes if no playlist is loaded. Leaving the activity while the service is still binding leaks the service connection. Returning to the screen with autoplay enabled restarts playback even though the service is already playing or has paused this same list, which interrupts the user. The screen should clean up after itself, tolerate a missing playlist, and only autoplay when that makes sense.

When the track-info task completes, the callback clears trackInfoTask and trackInfoItem but never dismisses the loading dialog, which is probably dialog id 3. I'll call removeDialog(3) right there, so the dialog goes away both when the result has metadata and when it has none. In the asset-opening path, the code reads playlist.folder on the assumption that playlist is non-null, and the comment says so. That assumption is where the crash comes from. I'll treat a null playlist the same as having no folder and use the uri as given.

In teardown, unbindService runs only when serviceBound is true. But bindService has already registered the connection while serviceBinding is still true, so leaving the screen in that window leaks it. The fix is to unbind when either flag is set, then clear both. I want to leave the bind logic alone and only widen the cleanup condition.

Autoplay is the subtler case. Once connected, the code unconditionally calls playTrack for autoPlayTrack, or for track 0 when autoPlayOnStart is set. I'll start playback only when audioService.isStopped() is true, or when it is paused on a list that playlist.isSameList says is different. Playing, or paused on the same list, leaves the service alone. Either way, the autoplay flags still get reset. This relies on playlist being non-null at this point, which I should double-check. Tests should cover these cases: the dialog is dismissed after a lookup, an asset opens with a null playlist, unbinding happens mid-bind, and autoplay is skipped while playing or paused on the same list but still fires when stopped.